The floating word dialog and the lock screen activity both keep their mark and sound image buttons in fields called button1 and button2, and they store the split example sentence in a local array called StrTem. Someone reading the quiz code has to look up which view each name refers to before they can follow the mark-toggle or sound-playback logic. I want these names to say what they hold, and I want the two screens to use the same names. Behaviour must not change: same views, same backgrounds, same click handling.

In floatDialog, the constructor calls findViewById on R.id.floatmark and R.id.floatsound and keeps the results as button1 and button2. Later the code splits word1[3] on "#" into StrTem and shows StrTem[0] as the example. It then sets button1's background to mark or unmark depending on whether word1[4] equals "1". It attaches a listener to button1 that calls setMark or delMark and flips word1[4] between "0" and "1", and it attaches the sound listener to button2. lockActivity has the same structure with R.id.lockmark and R.id.locksound. One difference: on load it only sets the mark background when the flag is "1".

Nothing is broken here. The problem is that the names carry no meaning. Inside the anonymous listeners, button1.setBackgroundResource tells you nothing unless you scroll back to the findViewById calls. StrTem hides the fact that the array holds the example split into pieces, of which only the first is shown. So I'll rename the fields to markButton and soundButton, and rename the local array to examples.

I'm renaming rather than adding comments, because the comments would drift while the names would not. I'm also not pulling the shared quiz logic into a common helper. The two classes differ: one is a Dialog using a passed-in context, the other an Activity using getApplicationContext(). Merging them would be a behaviour-risking refactor, and that is out of scope for a naming cleanup. Both files get the same names so the parallel code reads the same way.

There are edge cases to preserve. split("#") with no "#" returns the whole string, so examples[0] still shows the full example. I'll keep the existing comment about that. The listeners capture the fields by name, so every reference inside the anonymous classes has to change together, including the setBackgroundResource calls in both branches. A missed reference won't compile, because button1 and button2 will no longer exist. That makes the compiler a reliable check. I won't touch the lockActivity load-time asymmetry (no background set for "0"); the rename leaves it exactly as it is. The fields are private, so probably nothing outside these classes refers to them, but a quick search for button1 and button2 elsewhere is worth doing.

A test should confirm that nothing observable changed. In both screens, loading a word with flag "1" shows the mark image. Tapping the mark button alternates setMark and delMark and swaps the images. The example text is the portion before the first "#", or the whole string if there is no "#". Tapping the sound button still plays the word.